The rank page can crash or misbehave when cached rank data for the current type already exists before the fragment's views are built. It tries to fill the list and adapter before they exist. Cached data should only be shown once the view is ready, the same rule that already applies to fetches.

UpdateRankDate checks whether DataCache.getSP().map has an entry for getTypeKey(). If it does, it clears mList, copies the cached entries in, and goes on to show them. The method comment already says a miss waits for isInitDone, because initView creates the list, adapter and tip view. The hit branch has no such guard, so a call that arrives early, for example from a type change or lifecycle callback before initView, touches views that do not exist yet. The fix is to add isInitDone to the hit condition and reword the comment so it says both paths wait.

With isInitDone false, the combined condition fails and control falls to the miss branch. That branch probably already guards on isInitDone, but I need to check it so it doesn't fire a request early. I also need to confirm that initView calls UpdateRankDate once it sets the flag, so the cached data still appears. A test should set cached data before the view is created and assert that the list shows it afterwards without a crash.